Movie screens choose their HTML parser/source by passing bare integers such as 5 and 7 to MovieFragment.newInstance and HtmlParseFactory.getHtmlParser. Nobody can tell which number means "new releases" versus "search", and a wrong number would quietly load the wrong site parser. Callers should say which source they mean by name.

Right now SearchMovieActivity builds its result fragment with MovieFragment.newInstance(keywords, 7). MovieActivity passes 5, the pager adapter passes 7, and MovieDetailActivity asks HtmlParseFactory for parser 5 and casts the result to HtmlParserXunYMovie. MovieFragment hands the integer to getHtmlParser. The numbers are magic values spread across files. Each one has to match the factory's internal mapping, and nothing documents that mapping. My plan is to refer to named constants on HtmlParseFactory itself: XUNY_MOVIE_SEARCH for 7 and XUNY_MOVIE_NEW for 5. Their values must stay exactly as they are now so behaviour does not change. I'm keeping them as int constants rather than moving to an enum, because the source travels through the fragment's Bundle as an int via getInt(SOURCE). An enum would complicate that argument passing for little gain.

Every call site changes together: this activity, MovieActivity, the pager adapter and MovieDetailActivity. Each except MovieDetailActivity, which already calls HtmlParseFactory, needs the HtmlParseFactory import. While I'm in those files I'll also drop the pointless local variables in MovieFragmentPagerAdapter and MovieFragment. The MovieDetailActivity cast is only valid if XUNY_MOVIE_NEW still maps to HtmlParserXunYMovie, so that mapping needs checking. A test should confirm that getHtmlParser returns the same parser classes for both constants as it did for 5 and 7.